Several classes refer to RxJava types by their fully qualified names inline, for example io.reactivex.Maybe in the result-page action unit's card queries. This makes signatures and call chains noisy and inconsistent with the rest of the code base, which imports these types. The code should use ordinary imports and short names instead, with no change in behaviour.

In ResultPageBCActionUnit, queryTargetCard, queryFeatureRoomCard and queryTrendingCard are all declared to return io.reactivex.Maybe of GetResultPagesResponse.ResultListItem. queryFeatureRoomCard also returns io.reactivex.Maybe.empty() when featureRoomActions is empty. The file already imports AndroidSchedulers, Consumer and Function from the io.reactivex packages, so spelling Maybe out in full is just inconsistent. The same pattern shows up in the camera panels. There, io.reactivex.Maybe.fromCallable, io.reactivex.internal.functions.Functions.ERROR_CONSUMER, and fully qualified Completable, Single, Consumer and AndroidSchedulers appear inline.

I'll add the missing imports and replace each qualified reference with its short name, file by file. Before adding an import, I need to check that the file has no other class named Maybe, Single, Consumer, Functions or Completable that would clash. A clash is probably why qualification was used somewhere in the first place. If one exists, that reference stays qualified. Where an import already exists, as with AndroidSchedulers in some panels, I reuse it rather than add a duplicate. This is purely a source cleanup: method bodies, emptiness checks and the random index selection stay as they are. No new test is needed beyond the build compiling and the existing tests passing, which shows the types still resolve to the same RxJava classes.